The fund market query chart fragment looks up the response's state code, data list and state description through AppConstants.ResponseKeys. This is probably out of step with the constants the rest of the app uses, so the fragment may not build. It should read these values under the shared keys, so the chart and error toast keep working.

When the valuation request returns, the handler casts the state code under AppConstants.ResponseKeys.stateCode to Integer. If it is 1, it takes the FundValuation list under ResponseKeys.data, logs it, builds profitRateList and calls showChart. Otherwise it shows a toast with the string under ResponseKeys.stateDes. The keys themselves are the problem. The shared holder for stateCode, data and stateDes is probably AppConstants.ParamKeys, and ResponseKeys either no longer resolves or carries different names. I'll point all three lookups at ParamKeys and leave the control flow alone. I won't add a fragment-local set of key strings, because that could drift from whatever fills fromNetDataMap.

I still need to confirm that ParamKeys' values match the keys the request layer writes. If they don't, the lookup returns null and the unboxing throws, which the catch swallows, leaving the progress bar visible. Other places that used ResponseKeys also need a search. A test should feed stateCode 1 with a list and expect a chart, and a non-1 code with stateDes and expect that text in a toast.